The series card adapter can only show the list it was built with. The new phone grid screen pages through movies and series 30 at a time and re-filters by category, year and similar, so the adapter needs to swap its cards for a fresh result and append later pages as they load.

Today SeriesCardAdapter2 holds an `items` list and builds SeriesCardViewHolder cards from it. Nothing lets a caller change that list after construction. PhoneGridActivity keeps one adapter but loads pages and changes filters, for example the year chip that resets to page 1. So it needs two operations: one to swap in a new result set, and one to append a page.

A caller's list could be mutated later behind the adapter's back. To avoid that, I copy the incoming list in both cases instead of storing the caller's reference. For a replace, `notifyDataSetChanged` is fine, because the whole content changes. For an append, I record the old size as the start, build a new list, and call `notifyItemRangeInserted(start, list.size())`. That keeps scroll position and avoids a full rebind.

If a page comes back empty, the insert range has zero length, which should be harmless.

A test should check that a replace fully discards the earlier cards. It should also check that an append fires an insert at the old size with the exact count of new items.